The home screen header has two faults. Tapping a recommended item that has no jump target crashes the app when it should do nothing. Each time the banner data refreshes, the banner adds another page-change listener, so indicator handling is repeated and work piles up with every refresh. The banner should also show again whenever data arrives. The home screen should stay stable across taps and repeated refreshes.

In the recommend item click handler I pull a HomeRecommendInfoBean from the adapter and call recommendJump(data.data!!). Its own comment says it throws when the item has no jump data. Any recommend entry the backend sends without a target therefore kills the app on tap. I will change the call so it only runs when data.data is non-null. A null target then does nothing, which matches what the user expects from an item with nothing to open. A test should tap such an item and confirm nothing crashes and no navigation happens.

The banner observer rebuilds the indicator dots and then calls registerOnPageChangeCallback on bannerVp on every emission. Callbacks accumulate, and each one toggles the dots found via tags. I could unregister the old callback before registering a new one, but its body looks up the indicator views at selection time, so one registration is enough. I will add a flag on the view and register only the first time. refreshData(it) still runs on every emission. Because the dots are recreated on each refresh, the callback has to keep finding the current children and not hold on to the old ones; I should check that. I also set bannerVp visible at the start of the branch. Code elsewhere probably hides it when the list is empty, and it needs to come back when data arrives. A test should refresh several times and check that one page change leaves exactly one dot selected.